The control classes use a confusing mix of names for the same base-class hooks. One control calls its serialization hooks writeData/readData, another write/read, another writeProperties/readProperties. The "core property" check is isInheritedProperty in some places and isBaseProperty in others. The output-relevant flag is read through isSpecial. Anyone adding or maintaining a control has to guess which name applies. Every control should override one consistent, self-describing set of names, across ColumnControl and its sibling controls, with no change to stored data or property behaviour.

Right now ColumnControl overrides writeData and readData to store and load its fields. It also overrides isSpecial, which simply returns the outputRelevant field. Its property accessors (getPropertyValue, getPropertyType, getPropertyName, setPropertyValue, isPropertyFixed) first ask isInheritedProperty(index) and hand those indexes to super. Everything else goes through translateIndex into the PROP_ constants. Sibling controls do the same jobs under other names. TableControl2 uses writeProperties, readProperties, writeControls and readControls. ValueCell uses write, read, isBaseProperty, toLocalIndex and isUsable. OvalBorderShape uses writeData, readData, isBaseProperty and toLocalIndex. The behaviour matches across them; only the vocabulary differs. isSpecial is the worst case, because every caller has to know that "special" means "output relevant".

The fix I want is a straight rename onto one set of names. Serialization of a control's own fields becomes writeFields/readFields. Child records become writeChildren/readChildren. The core-index test becomes isCoreProperty, and index translation becomes translateIndex, which ColumnControl already uses. The flag getter becomes isOutputRelevant, and ValueCell's isUsable becomes isEditable. Adding aliases in the base class and keeping the old names alive would leave the ambiguity in place. A rename that every subclass must follow is cleaner, and the @Override annotations will catch any subclass I miss at compile time.

In ColumnControl this means renaming the two stream hooks and the isSpecial override, and swapping isInheritedProperty for isCoreProperty in all five property methods. Call sites that read the flag, namely the copy path that calls setOutputRelevant and the PROP_OUTPUT_RELEVANT branch of getPropertyValue, must call isOutputRelevant. The method bodies stay as they are. writeFields still writes editable first and keeps deprecatedFlag in its slot. readFields still swallows read errors and keeps partially read values, so the stored format does not move. Some nearby comments still name the old read and write methods, and those probably need a look so they don't point at names that no longer exist.

Beyond this file, AbstractControl itself has to declare the new hook names, and every subclass has to be updated in the same step or the build breaks. Any external caller of isSpecial, isUsable or the old stream hooks also has to move. That includes code that drives serialization through the base class. I still need to search the project for those before I'm done. The risk in a rename like this is a subclass that defines a method with the old name but no @Override. That method would quietly stop being called, so I want to check for such cases.

Tests should pin down that nothing observable changed. A ColumnControl written with writeFields and read back with readFields should keep all its fields, including outputRelevant. Copying from a source control should carry isOutputRelevant over. getPropertyValue for PROP_OUTPUT_RELEVANT should return the flag as a Boolean. Core indexes should still come back from the superclass for value, type and name.